The MediaPlayerUtil method that turns a seek bar progress value into a playback time is named `getDuration`. That reads like "total track length", which misleads callers. Rename it so the name says it returns the position in ms for that progress. Behaviour stays unchanged.

In MediaPlayerUtil, `getDuration(int progress)` returns 0 while the player is not prepared. Otherwise it maps a seek bar value, in the range set by `MAX_PROGRESS`, to the millisecond position that progress stands for. Its own doc comment already calls the result a position, but the name suggests the track's total length. The Javadoc on `MAX_PROGRESS` also points readers to it by that misleading name. I could leave the name alone and add more comments, but the name is what callers read at the call site, so renaming to `getPosition` is the real fix. I'm keeping the signature and body exactly as they are.

Every caller has to follow the rename. In ReadForeignJournalsActivity, the seek bar listener uses it in `onProgressChanged` (only when the player is not playing) and in `onStopTrackingTouch` before `seekTo`. The comment in `onStopTrackingTouch` names the method too, so it needs updating. I'll also update the `{@link}` in the `MAX_PROGRESS` doc. Anything else calling `getDuration` still needs a look. If a test is added, it should pin down that `getPosition` returns 0 before preparation.